The generated startup step for the DynamoDB URL-connection sync transport creates an AmazonClientUrlConnectionTransportRecorder instance that is never used. The generated code should carry no dead local allocations like this, so it stays lean and easy to read.

In deploy_0, the step first instantiates AmazonClientUrlConnectionTransportRecorder into a local, then builds the DynamodbRecorder with the config mapping looked up from SmallRyeConfig under "quarkus.dynamodb". Going by the method's doc comment, the step is about the case with no configured transport. As far as I can tell, the transport recorder local is never read afterwards in this method, so it is an allocation whose only effect is running a constructor. I should confirm that constructor has no side effects the step depends on before I drop it. The same kind of cleanup is going on elsewhere: unused StringBuilder locals in fillInOptionals, and repeated context-class-loader lookups in the OpenTelemetry bean classes.

I will remove just that one local. The recorder construction and the rest of the step stay as they are. I won't restructure further, because the DynamodbRecorder is still needed. A test should confirm that the DynamoDB client still deploys with the URL-connection transport and that startup behaviour is unchanged.